The KeyGuard settings code needs to wire a time field the same way as its other inputs, using standard Swing change listeners. It also needs to check whether the typed value is a number before reading seconds or minutes. Today the time field offers neither, so callers cannot treat it like the rest.

TimeField implements EntityNotifier<Integer> and only offers entity listeners. Its getSeconds and getMinutes read through valueField.getValue(), which throws NumberFormatException when the text is not a number. A panel that listens to all its inputs through ChangeListener cannot attach to this field, and it has no cheap way to ask whether a read will succeed. I will add an addChangeListener that wraps the listener in an entity listener and fires a ChangeEvent with the TimeField as its source. Because it rides on the existing notification, every change of the number or the unit reaches it. I prefer that to keeping a second listener list that could drift out of sync. FlexDateChooser and SoundConditionEffectEditor get the same kind of adapter over their notifier listeners.

For validity, isValidate calls valueField.getValue() and returns false only on NumberFormatException. Any other exception still propagates. How empty text behaves depends on getValue, so I still need to check that. The wrapped listener is not kept, so it cannot be removed later. A test should check that changing the number and changing the unit each fire stateChanged with the field as source. It should also check that isValidate is true for numeric text and false for non-numeric text.